When someone makes their very first check-in and the backend can't be reached, the app reports the failure and the drink session looks cleared on screen. But after the app restarts, the failed check-in's drink start and end times come back, so the user appears to be mid-session although the server never recorded anything. A session that has been cleared should stay cleared across restarts. Please fix this, and add a test that runs a first check-in against an unavailable backend and then confirms that a fresh read of the stored user has no drink times.

UserStore saves the user into shared preferences field by field. For the drink times it converts each one to millis with DateTimeConverter.toMillis and writes it only when the result is non-null. Its own comments say this outright: times are saved only once they have been set, and a null skips the write, so an earlier stored value stays in prefs and comes back on the next read. The check-in path probably stores the new drink times before the backend answers. On failure the view model reverts them to null, and userFlow does show a null drinkTimeStart afterwards. That null save writes nothing, though, so the optimistic times are still in preferences and getUserState brings them back on the next start.

The fix belongs in the store. When a drink time is null, the editor should remove PREF_USER_DRINK_START or PREF_USER_DRINK_END instead of leaving the old value alone. Then the saved user matches the in-memory user for these fields. I could instead have the view model hold off persisting until the backend succeeds, but then any future caller that clears a session would hit the same trap. Writing a sentinel value would also work, but the reading side would have to learn to ignore it, and removing the key keeps the reader unchanged. The check that only reports an identical start and end still runs only when drinkTimeStart is non-null, so a removal never reaches it.

The risk is in callers that save a user whose drink times are null while still expecting the stored times to survive, for example a partially filled user built from some other source. Before relying on this I need to check every save call site, because after the change such a save would silently end a session.

The test should give the session a fresh accurate GPS fix so the check-in doesn't wait for one, stop the backend, and call checkInDrink with a stout. It then asserts that the outcome is a Failure and that userFlow's drinkTimeStart is null. To stand in for a restart, it builds a new UserStore over the same default shared preferences and asserts that both drinkTimeStart and drinkTimeEnd are null. The fix helper and the stout drink move into shared members so the existing backend test can reuse them.